Coroutine launches in this action, and in the other UI and view-model handlers, go through an unclear `BuildersKt.c(scope, null, null, block, 3)` call. Readers cannot tell what the nulls and the trailing 3 mean. They should read as a plain launch with default context and start, and behave exactly as before.

Today ReloadPromoMediaAction spins with compareAndSet until it has set `isRefreshing` to false. It then calls `BuildersKt.c` with the view model as scope, two nulls, the reload block, and a literal 3. I read the 3 as a bitmask saying "use defaults for the two nulls", which makes this a launch with the default context and default start. Nothing in the call says that, so readers have to guess. I will switch to the named `launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which needs two new imports. The refresh flag loop and the `PromotionsViewModel$reloadPromoMediaList$1(true, viewModel, null)` block stay as they are.

The same pattern shows up in LogOutAction, BalanceCancelConfirmAction, the stories handlers, WebGameToolbarAction and AllowDialogGesturesHandler, so they should all change together. In AllowDialogGesturesHandler the returned Job is still used, so `launch` has to return it. A test should check that the reload block is launched only after the flag is false and still receives `true`.